When one of the detail info screen's custom buttons is shown disabled, other buttons that use the same background drawable can turn semi-transparent too. Each button should fade only its own background. The styled attributes it reads at construction should also be released once read.

At construction, DetailActivityInfoScreenCustomButton reads its gravity from a TypedArray obtained through obtainStyledAttributes and then picks a left, right or other background resource. The TypedArray is never recycled, so the pooled array is not handed back. In the disabled branch, the code calls getBackground().setAlpha(144). Drawables loaded from the same resource usually share one constant state. Setting alpha on the shared drawable therefore probably leaks the dimming into every other view using that background, including enabled buttons and later inflations.

I'll recycle the TypedArray right after reading the gravity string, inside the attrs null check. Calling mutate() before setAlpha gives this button its own drawable state, which is the standard fix and cheaper than building a new drawable. Mutate returns the same instance after the first call, so repeated state changes stay cheap. I still need to check whether the enabled branch restores alpha on the same background. A test should disable one button and confirm a sibling's background alpha is unchanged.